Candidate priorities are bare integers scattered across the sources: pointed symbols use 0, stack frames 1, report-name search 2, pointed files and folders 3, planned search 4, call-graph neighbours 5. The ordering is only readable from a comment in one place, and a change to it means editing numbers in several files. Give the priority tiers names, defined in one place, so the ranking is easy to read and change.

Right now PointedCodeSource passes priority = 0 for a pointed symbol and priority = 3 for each symbol in a pointed file or folder. The comment above it explains the 0 only by comparing it against the 3 used for files and folders. The other sources have their own literals. CallGraphSource uses 5, FrameSourceResolver uses 1, and EvidenceGatherer hands 2 and 4 to CandidateSource through a parameter named `index`. That name gets mixed up with the hit's rank, which is passed as `order`. Nothing ties these numbers together, so changing the ranking means hunting for literals.

I want named constants on Candidate: POINTED, FRAME, EXACT, POINTED_FILE, PLANNED and NEIGHBOR. Every source should refer to those instead of numbers. CandidateSource's parameter gets renamed to `priority`, along with its KDoc. Each constant must keep its current value so the ordering does not change. The comment in PointedCodeSource still mentions 0 and 3, which I should check after the rename. A test should pin the relative order of the constants and confirm that a pointed symbol still sorts ahead of stack frames and file symbols.